The CardSource factory methods set the card type with bare numbers: 1 for magnetic stripe, 2 for contact ICC and 3 for contactless PICC. These values duplicate the card-info type codes the UnionPay Card class already defines. The type should come from that single definition so the two cannot drift apart and readers can tell which kind is meant.

Right now newIns_MAG, newIns_ICC and newIns_PICC each assign r.type from a hard-coded integer. The meaning of 1, 2 and 3 is only implied by the method names. Anything that later compares CardSource.type against the UnionPay Card codes depends on these numbers happening to match. I want to import com.jalrarix.pay.UnionPay.Card and assign Card.CardInfoType_MAG, Card.CardInfoType_ICC and Card.CardInfoType_PICC instead of defining new constants in CardSource. A second copy would bring back the drift risk.

I need to confirm that those Card constants hold exactly 1, 2 and 3. Otherwise the stored type values change silently. The other factory methods, which sit between ICC/PICC and MAG, still need a look in case they use literals too. The DES call in PosBaseApi gets the same cleanup, moving from 0x00 to DES_ECB. A test should check that each factory method sets the expected type value and source object.